When the remote config fetch fails at startup, the splash screen never moves on and the user never reaches the explore screen. A failed fetch should still lead into the app, using the ad settings already held, rather than leaving the user stuck.

In SplashCompleteListener's onComplete, the remote config values, such as TopOnAdsHelper.multipleClickAd, are read inside a block that probably runs only when the fetch task succeeds. A bad number is quietly ignored there. The call to TopOnAdsHelper.showInterstitial with the R.string.admob_full_screen_id id sits inside that same block. Its AdFinishedCallback is the only thing that opens ExploreActivity. So when the fetch fails, nothing is scheduled and the splash screen stays where it is.

I'll keep the value reading inside the block and move the interstitial call out after it, so it runs on both outcomes. The helper's fields then keep whatever values they held before. I could add an else branch that starts ExploreActivity directly, but that would duplicate the navigation and skip the ad path. One route through AdFinishedCallback is simpler. The test should make the fetch fail, for example by clearing the stub server property, launch SplashActivity, and wait for ExploreActivity to be started. It should also restore the property afterwards.